When moving data out of the old MyBook.db fails during an app update, the error is only logged and startup carries on to record the new app version. The failed transfer is then never retried and the old data can be lost. A failed transfer should leave the update to run again next start.

Today the transfer block catches any Exception, prints the stack trace, and falls through. The finally block closes database and realm, and the method goes on to the other steps and finally writes LAST_APP_VERSION. From then on the app treats itself as up to date. Because deleteDatabase("MyBook.db") sits at the end of the try, a failure earlier in the block leaves the old file on disk, but nothing ever reads it again. I want to return from the catch. The finally still closes both handles, and LAST_APP_VERSION is not written, so the existing retry-on-next-start behaviour applies. I also extend the comment by that write to name this case. I need to confirm the return leaves the same method that writes the version, not an inner lambda.

Returning early skips every later migration step for this start. That matches what already happens if the process dies, since the whole of onAppUpdated reruns. I still need to check that the transfer itself can safely run twice, because a partial write into realm before the failure might leave duplicates. A test should force the transfer to throw and check three things: LAST_APP_VERSION stays unchanged, MyBook.db still exists, and both the database and realm get closed. A run where the transfer succeeds should still write the new version.